Tapping "+" in the music Beats panel is supposed to play a short tap sound. That sound is loaded from a file descriptor, which fails if the asset is packed compressed, so the tap can go silent. The beats editing test should catch this.

The beats test in EditAudioClipTest opens the Beats menu, finds the MusicBeatsDialog, clicks btn_add_remove and then btn_apply, and checks the saved rhythm cuts. It never looks at the sound that "+" is meant to play. The panel probably loads that tap sound through SoundPoolUtil using AssetManager.openFd. openFd only works on an asset stored uncompressed in the APK. If the packaging stops leaving that file uncompressed, the sound quietly fails to load and the flow still passes.

Right after the "+" click, I'll open activity.getAssets().openFd with SoundPoolUtil.SOUND_TAP_NAME and assert the descriptor's length is greater than zero. openFd throws on a compressed asset, so the test fails loudly. Using the constant, not a hardcoded file name, keeps the test tied to the name the panel actually loads. Checking SoundPool's load callback would be more fragile under test, and the asset check is the real constraint. A brief comment will say why the check is there.